The farming state overlay still expects the old panel-data holder. Other farm tasks are moving onto the reorganised farming-state classes, and it can no longer be injected as it is. The overlay should take its panel state from the current marker type so it compiles and keeps showing run progress.

StateOverlayPanel currently imports farmer.tasks.PanelData and receives it by constructor injection alongside PatchTracker, the config and the plugin. It holds it in a final field named panelData. Across the farming tasks the state holders are being regrouped. Tasks now inject PatchTracker where they used TaskContext, and birdhouse work uses BirdhouseState. The panel's data is now meant to come from FarmTaskMarker, so the overlay has to follow or injection and compilation break.

The smallest move is to change the import, the field type and the constructor parameter type to FarmTaskMarker. I keep the field name panelData so the render code that reads it stays untouched. Renaming it would only add churn. I still need to confirm that FarmTaskMarker offers whatever methods the overlay calls on panelData, and that it is bound as an injectable type, probably a singleton shared with the tasks. A quick check should confirm the overlay constructs through injection and shows the same values the tasks write.